Coroutine launch helpers are reached through a UI utility holder, ViewUtilsBase in app.ui.util, so view models, quiz and plan jobs, and the Bible view action handler all depend on a UI utilities class just to start work on the default or IO dispatcher. That coupling is awkward: non-UI code pulls in a UI package, and call sites are noisier than they need to be. I want launchDefault and launchIo usable as plain top-level helpers from a general utility package, with every caller updated and launch behaviour unchanged.

Today ViewActionHandler dispatches on an id and, in several branches, calls ViewUtilsBase.launchDefault with activity.viewModelScope and a job object: ResolveVerseJob for id 0, BuildSelectionContinuation in the two list branches that also save the first VerseSettingBean's value as a note, and LoadListJob in the two verse-selection branches whose handlers target ids 3 and 8. The same static-style call through ViewUtilsBase appears across the plan and quiz code, both for launchDefault and for launchIo, and with both the job-object form and the trailing-lambda form.

The need is to stop routing coroutine launching through a UI utility holder. I'm making the helpers top-level functions in app.util and importing them directly, rather than leaving a forwarding member on ViewUtilsBase; a forwarder would keep the UI dependency alive and leave two ways to do the same thing. Here the change is mechanical: swap the import for app.util.launchDefault and drop the ViewUtilsBase qualifier at each of the five call sites, leaving arguments, scopes and job construction exactly as they are.

Both overloads have to exist at the new location: scope plus job object, and scope plus lambda, since callers like QuizStartJob and PlanCompletionAction use the lambda form while this handler and PlanViewModel use the object form. Files using both helpers, such as PlanCompletionAction, need both imports. Other callers still need a look so none keep the old reference. A test should pin that each branch still launches on the default dispatcher in the given viewModelScope, that id 0 still returns Unit, and that the list branches still skip launching and note-saving when the list is empty.